Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). This adds noise and brings redundant-cast lint warnings. Remove these casts throughout the activities, dialogs, adapters and fragments without changing any behaviour.

In this activity, setup fetches back_btn, typing_tv, up, down, copy and cross with findViewById and casts each result to ImageView or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing but clutter the code. Dropping them leaves the same field types and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, the same as the explicit cast does now. Calls like setHint and setHintTextColor on typing_tv are unaffected.

I'm applying the same cleanup across the whole codebase rather than just in this file: the tab manager, the custom dialog, the wallpaper fragment, the apps adapter, the voice recognition popup and others. Casts on calls like getSystemService remain, since they are not view lookups. No behaviour changes, so the main check is that the project compiles with no new warnings and every screen still inflates.